CirclesFlagPredicates, and several sibling classes such as BoundAction, CirclesBooleanFunctions, CirclesMappers and CirclesResultPredicates, refer to their interfaces, argument types and null-check helper by short names like u.a_2, ty.q_2, es.a_2, es.g_2, b2.b_2 and d0.d.j. Nobody reading them can tell which contracts they fulfil or what objects they receive. I want these classes to name the real library types and helpers they depend on, so readers can see what they plug into and maintainers can reason about them. Predicate, mapping and null-check behaviour must stay exactly as it is.

Today CirclesFlagPredicates implements three interfaces with unclear names: u.a_2, ty.q_2 and es.a_2. Its predicate branches call d0.d.j(response, "it") before reading the response. Kind 1 passes when the ZendeskTicketChatHistoryResponse result list is non-empty. Kind 2 and the default kind check the current bill or the insurance details. apply casts its argument to b2.b_2 and returns T0(). f takes an es.g_2 and returns 403. The roles are clear from how the classes are used. The apply casts call database-style methods, B(str) in BoundAction and O0() and o() elsewhere, and BoundAction's f pairs the task argument with a completion source. But the names hide all of that.

I am replacing each unclear name with the type it probably stands for. u.a_2 becomes androidx.arch.core.util.Function, ty.q_2 becomes io.reactivex.functions.Predicate, and es.a_2 becomes the Play Services Continuation. b2.b_2 becomes SupportSQLiteDatabase, es.g_2 becomes Task, and d0.d.j becomes Intrinsics.checkNotNullParameter. I am using fully qualified names inline rather than imports. That keeps each edit local and avoids clashing with the existing imports, including the help.center one and the BillsTimelineResponse and ProfileResponse types. The same mapping has to go into the sibling classes too, or the code base ends up with two vocabularies for one interface. A partial rename also probably would not build where the classes are used interchangeably.

Some things stay exactly as they are. The method names a, apply and f are unchanged, as are the T0() call, the "it" messages and the unused vv.o_2.b marker. Whether those method names and T0() line up with the named library types still needs a look. Tests should fix the current behaviour. Kind 1 returns true only for a non-empty result list. A null response still fails at the parameter check. apply returns whatever T0() yields. f returns 403 regardless of the task it is given.